The phone-change fragment and many other screens reach the analytics service by reading a nullable `analytics` field straight off their base fragment. Some fragments name it differently (`analyticsService`), and nothing defines one way to get the tracker. We want every fragment to reach the tracker the same way through the base fragment's accessor, so the base class alone decides where the instance comes from. Behaviour must not change. Screen names and event strings stay as they are, and when no tracker is available the call is still skipped and never crashes.

Right now the phone-change fragment calls `analytics?.setCurrentScreen` with the activity and a fixed path for each of the commercial, residential, mobile and contact screens. It calls `analytics?.logEvent` with a category, "clique:botao" and "confirmar" for the matching clicks. That field is nullable and belongs to the base fragment. Other fragments use the same pattern, and one of them reads `analyticsService` instead. So the fragments depend on how the base stores the instance, and the naming drifts between them.

I'll send every access through `getAnalytics()`, which returns a nullable tracker. Call sites keep the `?.` safe call, so a missing tracker still skips the event, as the comments in a few sibling fragments say. I could make the accessor non-null and drop the `?.`. That would change behaviour wherever no instance exists, so I keep it nullable. Renaming the field alone would fix the naming but still leave fragments reading state directly, which is the coupling I want to remove.

This fragment only needs mechanical edits. The four screen trackers and four click loggers change their receiver and nothing else. Every path string and event argument stays exactly the same, so the reports don't change. The `activity?.let` guard stays as well, so a detached fragment still records no screen.

Many more fragments need the same swap: expiration date, technician support, account number, the need-help screens, bank info, invoice email, technical visit, outage alert, billet and debit card. The base fragment (and probably the binding base) has to expose `getAnalytics()`, and the old field should probably become private so no one slips back to direct access. I still need to check that every remaining caller has moved.

A test should stub the base accessor. With a mock tracker, each `track*Screen` should record its exact path and each `log*Click` should log its exact triple. With a null tracker, the calls should finish without throwing.